When the server replies with something that is not JSON, such as an HTML error page, the login screen should show the "There's some error on contacting server, please try again later." message and keep the login form. Pressing back on the login form should finish the app and let it stop cleanly, not leave it hanging or crash.

MainActivity gets every network reply through processFinish(result, tag). The login reply is probably parsed as JSON with nothing to handle a parse failure. An HTML body like "<html>Service Unavailable</html>" then either throws or does nothing visible, and the user gets no feedback. I want that path to end in the same server-error toast the app uses elsewhere, with field_username still on screen so the user can try again. CoreActivity's "synch" reply needs the same handling, so the fix probably belongs in shared reply handling rather than one copy per activity. I still need to check where that lives.

For back on the form, onBackPressed should finish the activity, and pause, stop and destroy afterwards must not throw. A test should drive processFinish directly with the HTML body and assert the exact toast text and the field. A second test should press back, run the controller through destroy, and assert isFinishing().